When a store is picked in the older store picker, or when the lead screen saves the chosen store, the wrong values get stored. The picker saves the manager flag from the tenant group and not from the tapped store, so a manager of one store and a clerk of another ends up with the wrong role. Both screens also file the store's name under the tenant-name key. The tapped store's own role and name should be the ones kept, so the rest of the app reads the right store details.

In StoreListActivity's onChildClick, the loop finds the tapped row by matching i and k against groupPosition and childPosition. It then writes TenantId, StoreId and the payment options, and that part is fine. But IsManager comes from mData.get(groupPosition).getmStoreListdata(), which is group-level data, so every store in a tenant gets the same flag. StoreName is put under KeyCode.TenantName, and later code reads it back from TenantName to rebuild the statusHashMap key. A comment even explains that quirk. Lead_Main has the same name-under-TenantName write.

The fix is to read IsManager from mData.get(i).getArrayList().get(k), the child the user tapped, and to write the name under KeyCode.StoreName. The read that builds the checked-state key has to move to StoreName too. Otherwise the checkbox restore breaks and nothing shows as checked. Once the keys match, the explanatory comment can go. I could leave TenantName holding the store name and only fix the role, but other screens probably expect StoreName, so it's better to use the right key everywhere. Lead_Main gets the same key change. Payment options stay group-level because they belong to the tenant.

Nothing in the app starts this picker, so the test builds it directly. It serves a tenant with two stores that have different manager flags: "1" for the first, "0" for the second. It taps the first child and asserts StoreId "s1", IsManager "1" and StoreName "一号店". The Lead_Main test in ScanJobsTest should also check that StoreName is kept.